The two loops in DummyProductDriver that collect Oracle homes and hosts from the entity list use double casts through raw List and Object. These casts make simple type checks hard to read. The loops should be plain typed iteration with direct instanceof checks and casts, and behave exactly as before.

Each loop goes over ti.getEntities() after casting it to raw List and then to List<BaseClass>. Inside, every element is cast to Object before the instanceof OracleHome or instanceof Host test, and again before the downcast. These extra casts hide what the loops do, which is to keep entities of one subtype. Oracle homes go into localInfo.getOracleHomes(), and hosts go into a local list along with a printed " host=" line. The simpler form relies on getEntities() probably already returning a collection typed as BaseClass, and on OracleHome and Host probably being subtypes of BaseClass. I still need to confirm both, because otherwise the plain cast or the instanceof will not compile.

I am changing only the casts and leaving the loop bodies alone. Collection order, the print line and the raw ArrayList for hosts stay as they are. Entities that are neither type are still skipped. A test should check that a mixed entity list gives the same homes and hosts, in the same order, as it did before.